Sort-field direction checks in AbsoluteSortField compare against bare 0 and 1, so the meaning of each value is buried in comments. Similar magic numbers appear across the reporting and messaging code. The code should state ascending and descending by name, so it reads clearly and stays consistent with the rest of the codebase.

Right now AbsoluteSortField's isAscending returns true when direction equals 0, and isDescending when it equals 1. setDirection throws an IllegalArgumentException for anything other than 0 or 1. The only thing linking those numbers to a sort order is a comment. ASCENDING and DESCENDING are available as named values, probably through the SortField interface. I'll compare against them so the intent sits in the code, not in prose. I'm not adding new constants here, since that would duplicate the shared ones.

Behaviour should stay the same as long as those constants still equal 0 and 1. The comment above setDirection still says 0 and 1, so the two need to stay in step. GenericSortField gets the same treatment, and the alignment, change-type, heading-size and message-type literals elsewhere are being replaced in the same way. A test should pin down that setDirection accepts ASCENDING and DESCENDING and makes the matching predicate true. It should also check that a value such as 2 still throws with the "is not valid" message.